The cover image for a video ad loads on a background thread. If the video controller is torn down while the image is still loading, the ad view can crash with a null reference. It should skip setting the cover quietly in that case.

Right now the background Callable in VideoAdView checks that videoView is not null and then reads the field a second time to call setCoverImage. The code's own comment says requestParentLayout can clear videoView while this runs. So the field can become null between the check and the use, and the second read then throws. The check itself is fine; what breaks it is that the field is read twice. I will copy videoView into a local once, test that local, and call setCoverImage on it.

Other options would be synchronizing on the view, or posting the assignment to the main thread. Either is heavier than this single-read fix. One edge case is accepted: if the controller is cleared after the local copy is taken, the bitmap still goes to the old controller, which is harmless. A test should clear the controller while loadBitmap is still running and confirm that no exception is thrown.